The fields on an ad page carry names that do not match what they hold. The media id sits in a field called the image URL. The download or display status sits in a field called the index. The campaign id sits in the ad unit id, and the action value sits in the campaign id. Code that reads these looks wrong even when it works, and it is easy to use the wrong field. Rename the page fields so each says what it holds, and keep current behaviour unchanged.

Today, updateAdStatus in AdManager walks the pages from adUnit.getConfig().getPages() and compares getImageUrl() case-insensitively with the media id it receives. On a match it writes the state into setIndex, puts the list back and stops. The method that collects media ids for processAdMediaIds reads getImageUrl as well. The two checks that follow read getIndex: one reports an ad when any page has the value 1, and the other counts the unit as failed only when no page differs from 2. So the field called imageUrl is really the AdMediaID, and the field called index is really a status code. The names, not the logic, are the problem.

I rename rather than add new fields beside the old ones. With both sets present, the parser and the readers could drift apart and fill one field while reading the other. In AdPage the swap chain is tangled. The campaign id moves out of adUnitId into campaignId, and the old campaignId content becomes actionValue. The old url becomes adUnitName. In this file I only need getMediaId, setStatus and getStatus. The status values 1 and 2 and the loop logic stay as they are, and so does the empty-list guard before processAdMediaIds. I also fix the Javadoc so it speaks of media id and status.

Every caller has to move together, or it either fails to compile or silently picks up the reused campaignId name with its new meaning. That means the parser's setters, the banner listener's match, and the interstitial activity's campaign id and media id reads. Other callers probably exist, and I still need to grep for them. A test should pin down three things: updateAdStatus still matches case-insensitively and sets the status, the has-ad check fires on status 1, and the failure check is true only when every page has status 2.